Several batch operations in the Firestore layer either crash or never answer. Asking for a batch whose document no longer exists crashes the app instead of reporting that the batch is not available. When one of the batch lookups fails outright, the caller is never told. Updating a batch user's record gives no success or failure signal, so screens that wait on it hang. Deleting a batch can crash if any of its cleanup queries fails. Every path should return a clear result (loaded, not available, or error) and should not crash when data is missing or a request fails.

Today, `getBatch` reads the snapshot with `toObject(Batch::class.java)!!`. The comment even says a missing id makes `toObject` return null and the `!!` throw. Because that throw happens inside the completion listener, a stale id crashes the app instead of reaching the callback. Near the top of the class there is a lookup whose inner branch already calls `onDataNotAvailable`, but the outer success check has no else. A failed task is therefore dropped silently. `updateBatchUser` calls `set(user)` and attaches no listener, so the `DataItemCallback` it receives is never invoked. In `deleteBatch`, every cascade query iterates `it.result!!` without checking `isSuccessful`. Reading the result of a failed task throws, again inside a listener.

For `getBatch`, I'll keep the `isSuccessful` branch and drop the second `!!`. A null object becomes `onDataNotAvailable()`. I could check `exists()` on the snapshot instead, but a null check on `toObject` covers the same case. It is also the form I'm using in the feeding, sales, expense, vaccination and farm stores, so the stores stay consistent. The missing else on the earlier lookup simply gets `onDataNotAvailable()`, since that callback has no other way to report failure.

For `updateBatchUser`, I'll attach a completion listener to the `set`. On success it calls `onDataItemLoaded(user)` with the user that was written, and on failure it calls `onError("Failed to update user")`. Re-reading the document to confirm would add a round trip for no benefit, because a successful `set` means the passed object is what is stored. I'm keeping `set` rather than switching to `update`, because the whole `BatchUser` is meant to replace the document.

`deleteBatch` takes no callback, so I can't report partial failure without changing the `BatchDataSource` interface and every caller. That is larger than this fix. Instead, each cascade listener iterates only when `it.isSuccessful`. That stops the crash, and I'll extend the comment to say that a query which fails leaves its records in place. The deletes still run in parallel and are not atomic. The subcollection queries for "vaccination" and "logs" get the same guard as the top-level collections. `VaccinationFireStore.deleteSchedule` has the same unguarded loop, so it needs the same guard.

The test should drive the store against a document id that doesn't exist ("gone"). It should assert that `getBatch` reaches `onDataNotAvailable` rather than throwing. It should also assert that `updateBatchUser` on a fresh `BatchUser` reaches `onDataItemLoaded`. I'll fold both into the shared test that checks the other stores' missing-document paths, recording which callback each one hit, after idling the main looper. A failure-path test for `deleteBatch` is harder to force, so the guard is probably best checked by reading it.